The test classes reach into each other for shared helpers. PushTest logs in through AccountTest.login, MyOrdersTest uses DetailOrderTest's login and token, and click/set/text/call and registration helpers are copied across AccountTest, ProfileTest and ShoukuanTest. Login and registration should come from one shared place, so tests don't depend on unrelated test classes and copies can't drift apart.

Right now PushTest signs users in by calling AccountTest.login with a phone and password, and it uses the returned User in startKeepsUserAsAliasAndDeviceAsTag. Several other test classes keep their own copies of the same plumbing. AccountTest has call, data, token, click, set and text, ShoukuanTest has text, and ProfileTest has call plus its own SMS-register flow. I'm moving these into TestSupport: token(URI) fetches the login token, login(token, flag) stores the session and returns the User, and register(tel, pwd, invite) handles the SMS code. The boolean probably selects how Session.save persists the user. MyOrdersTest and ProfileTest pass false. I need to confirm what true means before choosing it here.

In PushTest, both call sites become TestSupport.login(TestSupport.token(URIUtil.getLoginUri(phone, "123456")), true), which means importing URIUtil. I'm choosing true because AccountTest now passes true where it used to call its own login. The test then waits for the "usr" key in the session preferences, so the persisted session must still be written. A test should pin down that the phone-and-password login still yields a user who gets the push alias and opens DetailOrderActivity.